Several race tests have to pause for 100 ms right after getting the game screen so that the first wave is in place. Every such test repeats this pause and can easily forget it. The race helper should hand back a game whose first wave is already placed.

Right now course() in EssaiSurTelephone sets the settings, starts the app, taps JOUER and returns as soon as attendreEcran(Jeu.class) finds the game screen. At that moment the first wave is probably not placed yet. So in JeuTest, lesVaguesSontPlaceesDevantEtLAccidentMeneAuScore and vaguesSelonLaCombinaison each call telephone.attendre(100) before reading positions such as xVoiture1 or yPolice1, or before calling routeLibre. One of them even carries a comment saying the first wave is placed. The wait is really part of "being in a race", so it belongs in the helper, not in each test.

I'll move the 100 ms wait into course(), after attendreEcran, and update its doc comment to promise the first wave is placed. Then I'll drop the per-test waits. Any other callers of course() will also get the extra 100 ms. For tests that don't care about the wave it only adds a short delay, but I should still check that none of them expect the road to be empty. The two tests that keep reading the wave positions and swapping jeu.rand should behave as before.